The message cell adapters in the chat view, starting with NotificationMessageAdapter, use a click-listener type and bind-method names that are unclear: an `n4.f_2.b_2<MessageVo>` parameter and overrides called `h` and `f`. Readers can't tell what they mean or which library contract they fulfil. These cells should be expressed against the BaseQuickAdapter library's named item-click listener and bind callbacks, so the code is readable and maintainable, with no change in behaviour.

Today NotificationMessageAdapter takes an `f_2.b_2<MessageVo>` as its onClickBlock and passes it to the BaseMessageViewHolder constructor. It overrides `h(holder, position, message)`, which null-checks the holder, calls `super.h`, and returns early when the message is null. The names give no hint that these are the BaseQuickAdapter item-click listener and the onBind hook. The fix is to import `com.chad.library.adapter4.BaseQuickAdapter`, type the parameter as `BaseQuickAdapter.OnItemClickListener<MessageVo>`, and rename the override and its super call to `onBind`. The bind body stays exactly as it is, including the early return on null.

This only compiles if BaseMessageViewHolder itself exposes `onBind` and accepts the new listener type. That probably needs a look alongside it. The sibling cells need the same change: CustomMessageCell, ContactCardMessageAdapter, UnknownReceivedCell, RedPacketMessageCell and CenterPayAdapter. Where a cell also overrides the payload variant `f`, that becomes the four-argument `onBind` overload. Keeping the old names with a shim would leave the confusion in place, so a straight rename is better. A test should confirm that a null message still runs the superclass bind and stops there, and that clicks still reach the listener.